The agent screen in the activity hosting the agent web page no longer builds after the shared base classes and web bridge were renamed. The bridge is now reached as a property exposing a web creator and a back method. Activities supply their binding through a differently named override, and the view model is reached as a property. This activity still uses the old names. It needs to compile against the new base layer and keep its behaviour. Back presses must still go to the web page's history, except on the YiBao pay page. The launch extras must still reach the view model.

Today the back-press callback fetches the bridge through `agentFragment.getBridge()`. It null-checks `getWebHolder()` and its `webView` and skips the pay page via `WebViewConfig.isYiBaoPayUrl`. If `handleBack()` returns true, it returns early. The activity overrides `createBinding()`. `initView` writes `topicUrl`, `agentEncryId` and `isShowUrl` into `mViewModel` and logs the id. The fragment and the privacy-policy activity are moving to `createViewBinding`, `binding`, `viewModel`, and `bridge?.webCreator?.webView` / `bridge?.urlLoader`. This activity has to follow the same rename, or it fails to compile.

I'll keep the logic exactly as it is and only rename. I'll pull `bridge?.webCreator?.webView` into a local `webView` so the null check and the `.url` read don't need `!!`. The condition still requires a non-null bridge and a non-null web view, and a non-pay URL. Then `bridge.back()` replaces `handleBack()`, and I'm assuming it has the same "consumed" boolean meaning; that still needs a look in the new bridge. The override becomes `createViewBinding()`, and `mViewModel` becomes `viewModel`, log text included. The surrounding try block and the fragment transaction stay as they are.

The edge cases are unchanged: a null bridge or web view falls through to the default back handling, and so does the pay URL. A test should pin down four things. Back on a page with history navigates back in the web view. Back on the YiBao pay URL doesn't call `bridge.back()`. The intent extras land on the view model, with `isShowUrl` defaulting to true.